Java callers of the shared state in AppLockStore's companion object must currently go through generated getter and setter calls. The values involved are the cached Grash balances, the streak and touch counters, the app info map, daily streaks and earned achievements. We want Java code to read and write these values directly as plain static fields, the way Kotlin code sees them, so the cross-language call sites stay simple and consistent.

In the companion object of AppLockStore, dailySubCachedGrash, cachedGrash, maxStreakKey, totalTouched, appInfos, dailyStreaks and earnedAchievements are plain vars. From Java they only show up as accessor methods: a Companion getter and setter pair, or a static accessor if the property is annotated as static elsewhere. Java code that wants to treat them as static fields on AppLockStore cannot do that today. Annotating each one with @JvmField makes the compiler emit a public static field on the outer class and no accessors. Kotlin callers behave the same either way. I'm exposing only the properties Java actually touches and leaving the others as they are, so I don't widen the surface without a reason.

@JvmField is allowed here because none of these properties has a custom getter or setter, and none is private, const or lateinit. I still need to confirm that, along with the absence of overrides. The other files in this change probably switch their Java call sites from Companion getters and setters to field access. Any remaining Java use of the old accessors will stop compiling, so I have to find and update all of them. A compile of the Java sources that use these fields is the main check. A small test should read and write cachedGrash and appInfos from Java and confirm the Kotlin side sees the same values.